The cart icon button's restart path (app.ui.compose4.CartIconButton) re-runs its bordered spacer through the UiUtils object, but UiUtils has no such entry, so that call cannot resolve. The spacer needs an entry there that accepts the caller's arguments and draws nothing.

Right now UiUtils only holds helpers such as fromJson, which turns a JSON array's text into a list. CartIconButton calls a static spacer function on it in the composer's call form. The arguments are a modifier, a border width as Float, and then background, content and border colours, each packed as Long. The composer and its changed flags come last. The call has no defaults mask, unlike BorderedContent or SelectableBox on ColorMath. I must match this exact order and these types, including the unclear z0.r_2 and n0.o_2 types, or the call will not link.

The function has to be @JvmStatic because the caller invokes it statically. I could move the spacer next to the other cart composables in ColorMath, but the caller looks for it on UiUtils. I will add renderSpacer as an empty body with unused parameters suppressed. The shrunk composer draws nothing anyway, so this matches the other no-op composables being added. A test should check that the call returns quietly with null modifier and composer, and that CartIconButton's restart lambda now resolves.